The over-the-air app update flow misbehaves whenever something goes wrong. A failed app-list request leaves the progress indicator up. A failed deletion skips the next app. A failed download can clear the progress of the item that follows it. Downgrades try to install before the newer version is gone. An install can report the wrong app, and an error while writing the install session stalls the queue. The scheduled reboot never happens, and toasts can crash on newer Android. The queue should always advance exactly once per item, and the device should finish in a clean state.

Right now each step of the queue (fetch list, delete, download, install) moves on by bumping `count` or `countDelete` and calling the next `Call…` method, so any double advance or missed advance breaks the whole run. In `DeleteApplication`, both catch blocks bump `countDelete` and call `CallDeleteApps()`, then fall through to the common tail, which does the same again. One failed deletion skips the next app. Returning from each catch keeps it to one advance. In `installApplication_withoutRoot` the catch around `installApk` adds one to `count` after the try has already done so. I'm removing that second increment.

Ordering is the next problem. In the download `onFailed` callback, `clearProcess()` runs after `CallAPIDownloadApplication()`. Since that call has probably already started the next item, the clear can wipe that item's progress. I'm moving it ahead of the advance. Likewise, the success path of the install receiver calls `CallAPIDownloadApplication()` before `installApk(activity, fileInstallationPath, app_name)`. Those fields are instance state that the next item probably overwrites, so the status can name the wrong app. I'll copy them into final locals when the receiver is built. Swapping the order would also work, but capturing the values ties them to the session that produced them. For the same reason, `SharedPrefrenceStorage.INSTANCE.setAppName("")` and `uploadInstallAppStatus()` move inside the branch that calls `clearProcess()`. Today they run at the end of the method whichever branch was taken.

The downgrade path calls `uninstallPackage_withoutRoot_ForDowngrade` and then simply falls through into the install. The uninstall is asynchronous, so the older APK is committed while the newer one is still present and gets rejected. A sleep or polling `getPackageInfo` is a tempting fix, but it guesses at timing. Instead I'll register a one-shot receiver for `ACTION_UNINSTALL_COMPLETE` that unregisters itself and then calls `installApplication_withoutRoot`, and return right after starting the uninstall. If the uninstall throws, the catch falls through to the normal install as before. I still need to check that whatever handles the uninstall result actually broadcasts that action, including when it fails. Otherwise this path waits forever.

Failures must also reach the receiver. If opening, writing or committing the `PackageInstaller` session throws, the code only prints the stack trace. The receiver never fires, so nothing reports status and the queue stops. Sending a broadcast on `PACKAGE_INSTALLED_ACTION` with `STATUS_FAILURE` sends it through the existing failure branch, which already reports status "1" via `ApiDeviceCURDStatusUploadToServer`. That branch probably also moves the queue on, which I should confirm. For that to work, the receiver has to be registered before the session work starts, which I should double-check. The two list `onFailure` callbacks only upload an error report, so they also need `clearProcess()`.

Two small defects remain. The reboot runs `"sa"` instead of `"su"`, so it can never work. The timer `t` is also never cancelled after it fires, so I'll cancel it from inside the task. `showToast` calls `toastShow.getView().getWindowVisibility()`, but `getView()` returns null for standard text toasts on newer Android. A null check there makes it create a fresh toast instead of crashing. The sibling services class needs the same deferred-downgrade, failure-broadcast and ordering fixes. `FileUtil.writeFile` now throws on IO errors, so callers that relied on it returning quietly need a look.

Tests should check several things. A thrown deletion advances `countDelete` by exactly one. A failed install advances `count` exactly once. A session IO error produces a failure status upload rather than a hang. Two queued installs report their own names. A downgrade commits only after the uninstall-complete broadcast arrives. A failed list request dismisses the progress.